On the home screen, every second tap on one of the three feature tiles (number locator and the two after it) is meant to show an interstitial ad and then open the screen when the ad closes. When no interstitial is loaded, or the ad object is missing, that tap does nothing at all, and the user has to tap again. A tap should always lead somewhere: if there is no ad ready to show, the screen should open at once.

Each of the three click handlers sets selectedIndex, increments clickCount, and on an even count checks interstitialAd for null and then a(), which probably reports whether the ad is loaded. If both pass, b() shows the ad and the listener's c() later opens the screen named by selectedIndex. If either fails, nothing opens, so the tap is lost. The odd-tap path opens the screen directly. The simplest fix is to move the null and a() checks into the even-tap condition itself. Then an even tap without a loaded ad falls into that direct-open path, which is probably the existing else branch. The nested checks inside become redundant. I leave them as they are rather than restructure three near-identical blocks. Nothing changes for the case where an ad is shown.

Edge cases: interstitialAd is null, or it exists but has not finished loading. Both must now open the screen immediately. clickCount still increments on every tap, so the even/odd pattern is kept across tiles. The comments above and inside the first handler need updating to match. A test should install a fresh, unloaded InterstitialAd on the activity and make an odd tap on another tile to advance the counter. It should then make an even tap on the number locator and assert that FirstPage starts at once.